The model serializers (UmfrageFrage, Ortsteil, Vertreter, the Live* classes, FDPTermin, ChatWissen and others) open their structure through an unclearly named `a` shortcut on Decoder and Encoder. They should use the standard structure-opening call instead, with exactly the same encoded output and decoding behaviour.

Right now `deserialize` in UmfrageFrage calls `decoder.a(descriptor)` and gets back an `H7.a` reader. `serialize` calls `encoder.a(descriptor)` and gets an `s4.a` writer, then writes id and typ through `s`. I want the serializer to open the structure with `beginStructure(descriptor)` and wrap the result itself in `H7.a` or `s4.a`. The wrapper types and every later call on them stay as they are, so the element loop, the masks and the write order don't move.

I could keep the `a` shortcut on the interfaces. That would leave every serializer depending on a helper whose purpose is unclear. Calling `beginStructure` directly makes the entry point obvious. It also removes the last use of the shortcut, because the same swap is needed in Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, LiveVorjahr, FDPTermin, OrtsteileFeed, ChatWissen and probably more. I still need to check where the structure gets ended, since no end call sits next to these writes.

A round-trip test on UmfrageFrage should confirm that typ is still written when it holds "einfach", and that the element indices stay the same.